The chat-message list adapter refers to its row layout and child views by raw integer resource IDs instead of the generated R constants. Nobody can tell which layout or view each number points to, and if resources are added or reordered the IDs can change, leaving the adapter inflating the wrong layout or failing lookups. The adapter should refer to its resources by name so it stays correct and readable as the resource set evolves.

ZuowenTypeAdapter inflates its rows with a bare 2131493018, looks up nine child views with numbers such as 2131296865 and 2131296727, and switches in onClick on 2131296727. These values only hold for one particular build of R. Any change to the resources can renumber them, and then the view holder silently gets the wrong views or nulls, and the click branch stops matching. The fix is to swap each literal for its named constant: R.layout.home_push_item for the row, and R.id.text1, text2, text4, text3, textname, usetypeView, rl_item, user_icon and adviewlyout for the views. The rl_item case in onClick must use the same constant as the root lookup, because the click handling depends on those two matching.

The other adapters in the app need the same treatment, and the shared rl_item and user_icon constants map to the same numbers there. I am keeping the plain switch on R.id.rl_item and not moving to if/else. A library module would need that, since its IDs are not final, but this is probably the app module, where switch on R.id still compiles. I still need to check that home_push_item really declares every ID referenced here. A test should inflate the row and confirm that each holder field is non-null, and that clicking the root view reaches the rl_item branch.